The bond card's chart is drawn by a small hand-made Canvas line, with separate ad-hoc rows for the period and yield/price switches. Switch the card to the existing full chart section, which has proper axes, dates, toggles and retry, so the card shows one consistent, complete chart.

Today BondChartViewState holds untyped lists: date, yieldEffective and price, plus isLoading and isError. The screen's own BondChart composable casts yieldEffective or price to List<Double> inline, depending on ChartType. The chart section I want to reuse, BondChartSection, is built around a different settings type, which I am moving to YieldSettings. It also has its own action type, BondChartAction, which the view model will route through a single onChartAction. That section probably reads the state through named accessors, not raw fields.

Rather than spreading unchecked casts through the section, I give the state class typed views. getPoints returns the dates as the x axis. getPrimaryValues returns the yields for YIELD. getSecondaryValues returns the prices for PRICE. The unchecked casts then live in one place.

The constructor still takes raw Lists, so a malformed element would only fail when it is read. The dates stay List<?> because their element type is unclear. A test should pin down that each accessor returns the matching constructor list, and that a PRICE selection plots the price values.